The hand-written view binding classes for the open-class layouts refer to resources as R2.Id and R2.Layout2. The rest of the resource references use the lowercase R2.id and R2.layout form, and these classes need to match it so they compile and resolve the same view and layout ids. Without this, the bindings for these items cannot inflate or bind.

In V2NewestOpenclassBinding, bind sets id before each lookup and passes it to ViewBindings.findChildViewById. It does this for R2.Id.sl_class_label, tv_class_name, tv_class_time and wiv_class_icon, and on the first null it breaks out of the missingId block. The inflate method loads R2.Layout2.v2_newest_openclass with attach set to false and then, when attachToParent is true, adds the view to parent by hand. The capitalised R2.Id and R2.Layout2 nested names do not follow the lowercase resource-class convention of id and layout. The fix is to point every reference at R2.id and R2.layout. I'd rather do that than add aliases for Id and Layout2, which would keep two names for the same ids. The field names stay as they are, so nothing else in the lookups changes. The control flow, the missing-view reporting and the attach behaviour also stay the same.

The same rename applies to the sibling bindings: ItemOpenClassUnstartViewV2Binding, OpenClassAfterViewV2Binding and OpenClassAfterViewV2PadBinding. Other bindings probably use the old names too, so I'll search the project for R2.Id and R2.Layout2 and leave no stragglers. A test should inflate each binding and check that every view resolves. It should also check that dropping a view throws the missing-view NullPointerException, and that the message names the right resource.